On the "more settings" screen, the "enable_auto_update" checkbox shows the wrong state. Its tick follows the boot-start setting, not the auto-update one. A user who turns auto-update off and boot start on sees auto-update ticked again when the screen reopens. The checkbox should reflect the stored auto-update choice. The boot-start box should keep its own value.

This screen and the main settings screen also sit on a preference base class whose unclear, one-letter method names make them hard to read and test. Both should use a standard preference-fragment API, so that tests can look preferences up by key.

Today `SettingsFragment2` extends `android.support.v4.d.a`, and its name and purpose are unclear. Everything goes through one-letter calls. `a(int)` loads the XML, `a(String)` looks up a preference, and `b()` returns the list view that `onActivityCreated` makes transparent. The same pattern appears in `SettingsFragment`. In `onCreate`, the "enable_auto_update" box is fetched and then ticked from `AppSettings.getBoolean(getActivity(), "enable_boot_start", true)`. That is the boot-start key, probably copied from the block below it. The auto-update box therefore shows whatever boot start holds. If auto-update was stored as off and boot start as on, the box looks on.

The fix for the display is small. The box must read the auto-update value itself, and I'd rather go through an `AppSettings.isAutoUpdate` accessor than repeat a raw key string here. The application class already gates the start-up update check on auto update, so one accessor keeps that check and this checkbox reading the same setting and the same default. I still need to confirm which key and default that accessor uses, so the screen and the start-up check agree. `AutoUpdateListener` stays attached as it is. I should check that it writes to the same place the accessor reads, or the box would flip back after a restart.

For the base class, I could keep the one-letter class and add readable wrappers around it. That would leave two names for every call and still tie the screens to an opaque type. Moving both fragments to `com.github.machinarius.preferencefragment.PreferenceFragment` gives the usual `addPreferencesFromResource`, `findPreference` and `getListView` names. Tests can then call `fragment.findPreference(key)` directly. The library has to be declared as a build dependency. `SettingsActivity` has to host the fragment through the support fragment manager in a `fragment_container`, because the test finds it that way. The XML resources and key strings stay unchanged, so the dispatch by key in `onPreferenceClick` still matches.

`rateApp` calls `AppStore.openMarket`. That helper is being renamed to `openInStore` elsewhere, so this call follows the rename. Its behaviour should be checked in that helper, not here.

There are a few edge cases. `getListView()` in `onActivityCreated` must not be null at that point with the new base class, or setting the transparent background would crash. Each `findPreference` result is used without a null check, exactly as before. A key that is missing from `setting_preferences` would therefore still fail fast on the screen's first open. The method list still converts the stored int to a string and defaults to 2. The screenshot-sound, stay-notification and boot-start boxes keep their `true` defaults.

The test should build `SettingsActivity` with Robolectric and store auto-update as false and boot start as true. After the fragment is rebuilt, it should assert that the auto-update box is unchecked and the boot-start box is checked. That exact pairing would have failed before. It should also drive the change listeners through `findPreference` and confirm the stored values. Boot start should persist as false after a change. The screenshot delay should accept the range its listener allows, reject non-numeric or out-of-range input while keeping the old value, and treat empty input as zero. The click listeners can be checked by the activity each key starts.